The section title in `content` is aligned with an opaque `TextAlignment(3)` value, and it is not clear that this means centered. The same kind of raw alignment value shows up in other screens too. The title should use the standard Compose center alignment so that the intent is readable and consistent across the UI.

In `content`, the title is drawn by `ComposeSections.LabeledSectionContent`. Its alignment argument is `TextAlignment(3)`, a bare wrapped integer. Nothing at the call site says what 3 stands for. Elsewhere in the codebase the same value sits where centered text is meant, for example the brand tile titles. The code reads as centered, but only if you know the encoding. The fix is to pass `TextAlign.Center` from androidx.compose.ui.text.style and add that import. I'm not adding a local named constant or keeping the `TextAlignment` wrapper, because the Compose type already expresses the intent, and the other files are moving to it as well.

The other positional arguments and the trailing mask values (384, 0, 130040) stay as they are. Only the alignment slot changes. Before relying on this, I need to check that `LabeledSectionContent`'s parameter in that slot accepts `TextAlign`. A UI test should pin down that the title still renders centered, and that the rest of the call still compiles against the current signature.